The user profile class in the storage package is named `UserProfile2`, an unclear suffix that suggests a stale second version. It is used across the settings DAO, the cache storage and the UI callers. Give it the plain name `UserProfile` so code reading and calling it is clearer. Behaviour stays unchanged.

Today `SettingsDao.getPersonalInfo()` returns a nullable `UserProfile2`, null before the first sync. The Room implementation `SettingsDao_Impl` builds it from `personal_info` and `personal_organizations`, and `DatabaseCacheStorage` falls back to an empty profile with no id, version 0 and no organizations. Nothing is wrong in behaviour; only the name is odd. A plain rename of the class to `UserProfile` fixes it without changing fields, constructor order or nullability. A typealias would keep both names alive and just move the confusion, so I'm not adding one.

Every reference has to change at the same time: the abstract DAO, its generated implementation (including `UserProfile.Organization.fromEntity`), the `CacheStorage` interface and `DatabaseCacheStorage`, `ParticipantsListDelegate`, `SettingsScreenViewModel`, `InviteBannerPreferences` and `YadiskLoadingPolicy`. Other files probably import it too, so I'll search the project for any `UserProfile2` left behind. The compiler catches most of these. A test only needs to confirm that `getPersonalInfo()` still returns null with no row and a populated profile otherwise.